In the select-items view, pressing an item reports onConfirm. Releasing it reports onDismiss. But if the gesture is cancelled, for example when a parent scrolls and takes over the touch, onDismiss never comes. Whatever the listener showed on press stays stuck. Every press should end in a dismiss.

Each item view in SelectItemsView has a touch listener that returns false, so the click listener still runs. On ACTION_DOWN it calls listener.onConfirm(), and on ACTION_UP it calls listener.onDismiss(). A touch sequence can also end with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the gesture or the view loses the touch stream. In that case the switch matches nothing, and the confirm/dismiss pair is left open. The fix is to let ACTION_CANCEL fall through to the same onDismiss call as ACTION_UP.

I'm not changing the return value or the click handling, and I'm updating the comment to mention cancel. A cancelled gesture does not fire a click, so onDismiss happens with no selection change, which is what a press cancelled by a scroll should do. A test should send DOWN then CANCEL and check that onConfirm and onDismiss each fire once. It should also check that DOWN then UP still gives one of each.